On the PJH detail screen, tapping the address row before the store details have loaded crashes the app, because the coordinates are still empty. The tap should instead do nothing until the location is known, so an early tap no longer takes the user out of the app.

In PJHDetail2Activity, the R.id.rl_adress click case passes Double.parseDouble(lat) and Double.parseDouble(lng) straight to StoreAMapActivity.launchActivity, along with the trimmed address text and city. The comment above it already notes that lat and lng are empty strings until a load succeeds. parseDouble throws NumberFormatException on an empty string, so a quick tap, or a tap after a failed load, kills the activity.

I'll check both strings with TextUtils.isEmpty and break out of the case when either is empty. The tap then does nothing, and I'll update the comment to say so. I'm not wrapping the parse in a try/catch, because an empty value is the known "not loaded" state and a plain check says that directly. Malformed non-empty values would still throw, but the comment only describes the empty case. A test should tap rl_adress before the load and assert that no activity starts, then tap after a successful load and assert that the map screen launches.